On the student screen, two things go wrong. Photos whose path contains spaces fail to load, because the spaces are never actually encoded in the image URL. Fee totals are read whenever biography data exists, even if no fee total came back. That case throws, so everything after it, including attendance, is skipped. Both should work.

Right now the image path is cleaned of "~/" and "../../", and then `url1.replaceAll(" ", "%20")` is called with its result thrown away. Java strings are immutable, so the URL that goes to Picasso still has raw spaces. The fix is to assign the result back, the same way the two `replace` calls just above do.

The fee block is guarded by `studentsDataArrayList1.size() > 0`, which is the biography list, but it reads `studentsDataArrayListtotal.get(0)`. An empty totals list therefore throws, and the outer catch skips the rest, including attendance. I could wrap the block in its own try, but checking the list that is actually read is simpler and more honest. So I'm switching the guard to `studentsDataArrayListtotal.size() > 0` and updating the comment: with no entry, the totals are left as they are and attendance is still read. The attendance reads themselves probably need a separate look. A test should cover an image path containing spaces and a response with a biography but an empty totals list, and check that attendance still appears.